Several model classes in the unnamed package, including MarkdownInlineImage, ScheduleNextFire, ScheduledExecutionDetail and ChatListeningAttachmentCandidate, mark their non-null fields, parameters and return values with @NonNull3. That is not a standard nullness annotation, and these files do not import it. The markers should instead use the platform's standard non-null annotation. Then the code resolves cleanly, tools and readers know what the marker means, and the nullness contract on these classes is stated in a recognised way. Runtime behaviour, including the existing null checks, should stay as it is.

Right now MarkdownInlineImage tags the static Companion, the source and alternate fields, both pairs of getters (getSourceImage/getSource and getAlternateText/getAlternate), the setter parameters, copy and toString with @NonNull3. The file imports only LocationSource and DefaultConstructorMarker, so @NonNull3 has no import behind it. What it refers to is unclear. It is not something an IDE or nullness checker understands. The same pattern shows up in ScheduleNextFire, ScheduledExecutionDetail and ChatListeningAttachmentCandidate, so this is a sweep across files, not a one-off fix.

My plan is to import android.annotation.NonNull and replace every @NonNull3 with @NonNull. I could define a NonNull3 annotation so the name resolves. That would keep an unclear, non-standard marker alive and give nothing over the standard one. I'm leaving @Nullable2 alone for now because this sweep only touches the non-null side. It is probably equally odd and worth a separate look. The annotations are documentation and tooling hints only. The real runtime guards stay the same: the getClass() calls in setSource, setAlternate and copy still throw NullPointerException on null. The primitive textStart and textEnd fields carry no marker and need none.

Edge cases are few. Every occurrence has to go, including parameter-position ones inside copy signatures, or compilation breaks. The import must not clash with any other NonNull already on the classpath in these files. I also need to confirm that android.annotation.NonNull is actually reachable from this module. It is often hidden from app code, so that deserves a check. The other changed files that aren't open should be searched for leftover @NonNull3. A build that compiles these classes is the main proof. A small test should pin down the behaviour that must not move. It should check that setSource(null) and copy with a null alternate still throw NullPointerException, and that toString still starts with "ChatMarkdownInlineImage(".